The chat list's action buttons are bare images. The invite button on a link message and the play button on a voice message give no text hint of what they do. Other parts of the UI have the same problem. Players want a short word shown with these buttons: "join" for invites and "play" for voice clips. The word has to appear and disappear along with its button. A recycled chat row must never keep a stale label or leave a word showing where no button belongs. A message that has both a link and a voice clip should still show only the invite button.

Right now the chat adapter holder keeps an ImageButton per side: message_view_btn for others and self_message_view_btn for the user. The bind hides that button up front so a recycled row starts clean. It then shows the button again if the message hasLink, giving it the show background and an invite click listener. Otherwise, if hasVoice, it shows the button and sets up the voice animation. No text label exists anywhere. I'm wrapping each button in the layout with a container that also holds a TextView, message_view_word and self_message_view_word. The holder will look those up alongside the buttons in a parallel buttonWords array.

To keep button and word in sync, I'll toggle visibility on the button's parent instead of the button itself. One call then covers both views. That is less error-prone than setting two visibilities at every site, and it matches how the other screens are being adjusted, such as ResBar, MainUi, FightShowIcon and MenuButtonAnimator. This relies on the layout making each button's direct parent the wrapper that holds only the button and its word. If the parent were the whole content layout, hiding it would blank the message, so I need to check the XML. GuideView is an exception: its start word is its own view, toggled next to startButton.

Because rows are recycled, I set the text each time the wrapper is shown: layout_word_join in the link branch and layout_word_play in the voice branch. The upfront hide on the wrapper covers rows with neither. A test should bind a link message, then a plain message, then a voice message into the same row. It should check that the wrapper is gone for the plain one, the label reads "play" for the voice one, and a message with both link and voice shows "join".